When paging through the command list, leaving the short last page for an earlier page keeps the reduced row count, so full pages show too few commands. Separately, the team-change check crashes when no team data exists. Every non-last page should show a full page of rows, and the check should handle missing teams.

Right now the page-refresh code only calls CM_initCmdNum when the target page equals length / CM_CMD_PAGE_MAX_NUM. In that case it sets the count to the remainder, or to CM_CMD_PAGE_MAX_NUM when the remainder is zero. Every other page keeps whatever count was last set. So after visiting a short last page, going back to an earlier page leaves rows hidden. I'll add an else branch that resets the count to CM_CMD_PAGE_MAX_NUM. The alternative of resetting before each refresh would need changes at every caller, so handling it here keeps everything in one place. A test should move from the last page to page 0 and check that the row count is full. It should also cover a length that is an exact multiple of the page size.

In the team comparison, the loop indexes teams[i][j] directly, which throws when teams is null. I'll compare each teamCache entry against -1 when teams is null. That treats a missing team as an empty slot, which is probably what the cache uses for empty slots; I still need to confirm that. A test should cover both a null teams with an all -1 cache and a null teams with a non-empty cache.